The subscriber classes in app.rx.subscriber import from short package names such as disposables, errors, flowable, streams and subscriptions. These packages do not match where RxJava 2 and Reactive Streams actually define those types, so the classes do not compile against the real libraries. They need to compile against them and work with them.

Right now this callback-based subscriber pulls in Disposable, Exceptions, FlowableSubscriber, Action, Consumer, RxJavaPlugins, Subscription and SubscriptionHelper from truncated packages like disposables, errors and streams. Meanwhile CompositeException already comes from io.reactivex.exceptions. That mix shows the real target: RxJava 2 under io.reactivex, with Subscription from org.reactivestreams. The short prefixes probably resolve to nothing in the build. My fix is to rewrite each import to its full package, including io.reactivex.internal.subscriptions for SubscriptionHelper. I considered adding local wrapper packages, but that would only duplicate library types and split the type identity from what callers pass in.

The same broken prefixes show up in the fuseable base subscribers, the conditional one and the serializing subscriber, so they all need the same remapping. That includes QueueSubscription, ConditionalSubscriber, AtomicThrowable and HalfSerializer under io.reactivex.internal. The other files that change too probably need a look for the same prefixes. Class bodies stay untouched. The real check is that the package compiles, plus a simple test that this subscriber receives onNext and onComplete from a Flowable.